Three callback methods in CallbackBridge still use single-letter local names such as d, c, b, n, e and f for a media period id, a format, a track type, a mime type, a result flag, an event-time map and an event set. The comments nearby already explain the logic in terms of period, format, track type and event times, so the names make the code harder to review than the comments suggest. I want these locals to carry descriptive names that match what they hold and what the comments say, with no change at all in behaviour.

The first method takes a request and a config, builds a TsSeeker from the config's format, its selection reason and a session key from the SessionTable, and then stores it in the audio, video or text slot of the StatsContainer depending on the track type. The second decides whether a CodecInfo matches a Format. It checks the mime type against the sample mime type or the alternative mime type, then canDecode and canAdapt, and returns 1 or 0. The third copies event times from the dispatcher into a new EventSet, keyed by the set flags, and forwards it to onEvents. All three hold their key values in locals named d, c, b, n, e and f. The names say nothing about the values, and b even means a track type in one method and a mime type in another.

Nothing is functionally wrong, so the need is readability. The comments already talk about "the request's timeline and period", "track type 1 goes to the audio slot" and "copies only the event times", so the clearest step is to name the locals after the fields they are read from. That gives periodId, format, trackType, mimeType, eventTimes and eventSet, plus result for the returned int. I'll rename only, and keep the existing control flow: the nested trackType != 0 / == 1 / != 2 / != 3 checks, the if/else that assigns result, and the getClass() null checks. A switch or a ternary return would be tidier, but it risks subtle changes. That includes the path where types 0 and 2 fall through to the video slot, which the comment spells out.

For edge cases, the renames must not shadow anything. In the codec method, format is already a local, so I must not call the mime-type local "format". In the first method, format is new, and in the third method eventTimes is a local, while sparseArray is what is assigned to eventSet.eventTimes. That is fine because the field access is qualified. value in the third method already means the Request, so I leave it. Each rename must cover every use: periodId goes into keyFor, format into the TsSeeker constructor and its getClass check, trackType into all four comparisons, and eventSet into both field assignments and the onEvents call.

Nothing outside these methods should need to change, since locals are not visible elsewhere. I'll still make sure the file compiles and that the lambda-style bodies don't capture a name that now clashes with a field.

Tests should show that behaviour is the same. For each track type 0 through 3 and one out-of-range value, the right pending slot is set or nothing is. The codec match returns 1 only when the mime type matches, the codec can decode and it can adapt, and 0 otherwise. The event set passed to onEvents holds exactly the flagged keys with their recorded times, in flag order. Existing tests that cover these paths should pass unchanged.